QuoteItem's stock code is moving from the field called id to one called symbol, and the market now comes from market rather than market2. The ChartSubRequest path, covering sub-indicator chart data such as bbd and ddx, still reads the old fields. It should use the same identity as the rest of the request layer so that the parameter check, permission lookup, URL, cache key, parsing market and per-symbol lock all stay consistent. If they drift, cached sub-chart data ends up under keys the other chart requests don't share, or the request stops working once the old fields are removed.

Right now ChartSubRequest uses item.id everywhere it needs the stock code. That covers the empty check before isShSzWithoutIndex, the MarketPermission lookup, the cache key (id plus the field list with commas stripped), getCachedRowCount, buildUrl, and the string it interns for the synchronized block around the cache read-merge-write. It also passes item.market2 into ChartParser.parseChartSubResponse. OHLCRequestV2, ChartRequestV2 and ChartParser are switching to quoteItem.symbol and quoteItem.market, so this class has to follow or it will read fields that no longer carry the code.

I'm doing a straight rename of each use rather than adding an accessor or keeping a fallback from symbol to id. Every other caller reads the field directly, and a fallback would let two different strings name the same stock, which splits both the cache key and the intern lock. The lock especially has to be keyed on the same string ChartRequestV2 uses for its own synchronized block. Otherwise, concurrent responses for one stock can interleave again. The rest stays as it is: the -4 "参数有误" early exit, the default field list, the preload rule that only begin 0 goes through the cache, and the comma-stripping in the key.

One edge case is cached entries written under the old id-based key. If symbol holds the same string, they still match. If it doesn't, existing cache simply misses and gets rebuilt, so I should check what symbol contains. isShSzWithoutIndex now gets an item whose symbol field is the code, so it probably needs to read symbol too, and I'll check that. A test should pin down three things. A null or empty symbol fails with -4 before any request is sent. The cache key for symbol "X" with fields "time,ddx" is "X_timeddx". The market passed to parsing is item.market.